Starting the IKEv2 VPN through the launch service can crash when no profile info is available, for example after VpnService.prepare throws or when the reconnect path is taken. Even when it succeeds, the launch service stays running after handing off to CharonVpnService. It should start the VPN service reliably and then actually stop itself.

Right now onStartCommand builds an Intent for CharonVpnService and calls putExtras(mProfileInfo) with no check. The comment above it says mProfileInfo is null when VpnService.prepare threw or when the reconnect branch ran. Passing a null Bundle to putExtras is probably what crashes in those cases. I want to attach extras only when mProfileInfo is non-null and otherwise start the service without them, which is what the comment already describes.

The second problem is lifecycle. The code calls onDestroy() directly to release resources, but that does not tell the system the service is done, so it can keep running or be restarted. I am keeping the manual onDestroy() call for the immediate cleanup and adding stopSelf() after it. stopSelf will probably make the system call onDestroy again, so I still need to check that onDestroy is harmless when it runs twice. Tests should cover two things: a start with null mProfileInfo does not throw and still starts CharonVpnService, and the launch service stops after handing off.